When the PLC accepts the connection but never answers, a read from the link hangs forever. The UI freezes on "Pracuji..." and nothing reports a failure. A silent PLC should produce an error within a few seconds, so the application can show it and move on.

PLCLink opens its Socket lazily the first time it is used and wraps the streams in a BufferedReader and a PrintWriter. No read timeout is ever set, so readLine on a peer that stays silent blocks without end. The connect itself succeeds, because the listener accepts it. The fix belongs in the one place the socket gets created: set an SO_TIMEOUT right after construction. Every later read that waits longer than that then throws SocketTimeoutException. That is an IOException, so it should probably go through whatever error path read already has for a broken connection, but I still need to confirm that. I'll keep the limit in a package-level constant so tests and other code can refer to it. I'll pick a few seconds, long enough for a slow PLC.

The test opens a ServerSocket on port 0 and never accepts or writes. It then asserts that link.read throws SocketTimeoutException. A JUnit timeout of 10 seconds guards against a hang if the fix regresses.